The corporate entity classes are being renamed to drop the stray "U" suffix, so that CargoCorporativoUEntity becomes CargoCorporativoEntity, and likewise for the other entities. The static JPA metamodels still point at the old names, so they will stop compiling and stop binding. Each metamodel needs to follow its entity's new name so that criteria queries keep working.

The metamodel CargoCorporativoUEntity_ is annotated with @StaticMetamodel(CargoCorporativoUEntity.class). It declares nome, id, idOriginal and descricao as SingularAttribute typed on the old entity class. Once the entity is renamed, that reference no longer resolves. The provider also matches a metamodel to its entity by the class named in the annotation, and probably by the trailing-underscore naming convention too. So I rename the class to CargoCorporativoEntity_, point the annotation at CargoCorporativoEntity, and retype every attribute. I fix the Javadoc that names the entity as well. The string constants such as NOME and ID stay as they are, because they hold field names, not class names, and the fields themselves are not renamed.

The same rename applies across the sibling metamodels for Perfil, Departamento, Zona, TipoLogradouro, Orgao and CepEspecial. References such as MunicipioCorporativoUEntity in attribute types also need to follow. Any criteria code that imports CargoCorporativoUEntity_ has to move to the new name, and that still needs a check. Class names like TipoLogradouroCorporativoUFachada are not entities, so I leave them alone.

A test should build a criteria query on CargoCorporativoEntity_.nome and confirm the attribute is non-null once the persistence unit has started.